Three things go wrong around an order on the crew-selection screen. If the client opens the crews' choice for an order and presses "cancel order", the order stays alive on the server and should be cancelled. If the client leaves the choice open and the search gives the order to a crew, the list stays on screen; the order's status with the driver's call button should replace it. Finally, a place the client sets on the chat's map and confirms with Done never reaches the driver; it should arrive as a chat message.

Today `executeRequest` is the status view's single entry point. It reads the order state, works out an order id that stays -1 when there is no order, and, when given an error callback, clears cached order data and finishes the activity. While `crewChoiceOpen` is true, the choice's cancel comes through that same path with an error callback. So the activity closes and the order made for the choice is never cancelled. I will put a guard at the top of `executeRequest`: when the choice is open, an error callback is passed, and `OrderManager2` has a created order, it calls `onCancelOrderConfirmed()` and returns. A plain refresh has no error callback, so it still behaves as before.

The assignment case goes through `onCrewAssigned()`, which only disposes polling and sets up layout listeners. Nothing there knows the choice is showing. I will clear `crewChoiceOpen` there and attach `orderStatusView` back into the bottom container, which ends the choice. The success branch that calls `onCrewAssigned()` then asks for the state right away with `executeRequest(null, null)`. That reuses the status view's hook for what is really a reload. I would rather call `loadOrderStatus()`, so the hook is left to the view and its cancel handling. `loadOrderStatus()` currently passes -1 to `loadOrder` when there is no created order. It should return early when the order is null or its id is not positive, and not fire a request for an order that does not exist. I will also give `CrewInfo` an `equals`/`hashCode` based on `id`. Each order state and list load builds new copies, and comparing crews by identity would probably go wrong. Where those comparisons happen still needs a look.

For the chat, `onFinishClicked()` just returns to the chat via `onTopBarClicked()` and refreshes the crew info. I will send `order.getSpecifiedLocation()` through `chatView.onLocationReceived` first. That happens only when a chat view and a created order exist and `mapChatView.getWorkMode()` is `CHAT`. Done in other modes must send nothing, so the mode check matters.

Tests should cover the following. Cancelling from the choice leaves the server order in the aborted state and opens `MainActivity`. A choice left alone gives way to the status once the search assigns a crew: the driver call button is shown and the "find a car" text is gone. In the chat, a first Done sends nothing. Opening the map from the chat's location button, dragging, and pressing Done then adds exactly one message whose text starts with the coordinates payload.